The unit privilege-assignment dialog is full of casts to RecordSet that do nothing. Values that are already RecordSet, such as array elements taken from a RecordSet[] or a local variable declared as RecordSet, get cast to RecordSet again. The compiler and IDE flag each one as an unnecessary cast. The noise makes the data-loading code harder to read and hides warnings that matter. I want these redundant casts cleaned out of the dialog so that it compiles without them. Loading, ordering and display of units, privileges, roles and logs must behave exactly as before.

Today the dialog's initial load takes rss[1] and passes it to DataSetHelper.loadFromRecordSet with an explicit (RecordSet) cast. In the refresh handler, result is first cast to RecordSet[]. Each slot, 0 through 4, is then cast to RecordSet again before it is assigned to rs, and rs, which is declared as RecordSet, is cast once more when it is handed to loadFromRecordSet. Indexing a RecordSet[] already gives the static type RecordSet, so the inner casts change nothing at compile time or run time. They only produce unnecessary-cast warnings.

I will remove only the casts that are truly redundant. The outer (RecordSet[]) result casts have to stay, because result is probably typed more loosely, likely as Object, coming back from the async call. Dropping those would not compile. It is tempting to also hoist ((RecordSet[]) result) into a local to cut the repetition. I am keeping the change narrow so it stays a pure warning cleanup that is easy to review. For rss in the first-load path, the uncast rss[0].getRecord(0) call next to it suggests rss is already a RecordSet array, so rss[1] needs no cast either. I should still confirm its declared type before I drop the cast.

Behaviour has to stay identical, and the ordering matters here. The comments say slot 0 (the selected privileges) is loaded before slot 1 so that excludeSelected can subtract the fresh selection from availPrivSet. Likewise slot 2 is loaded before slot 3 for roles. The null checks on each slot also stay as they are. None of that is touched: rs is reassigned per slot, and the empty, load, resetStatus or excludeSelected, and first sequence remains the same. Removing a cast whose target equals the static type cannot change overload resolution. Even so, loadFromRecordSet has both a two-argument form and a four-argument form, so I will check that each call still binds to the same overload.

No other files in the project get the same treatment, so I will run a compile with unnecessary-cast warnings turned on and make sure this class reports none. There is no new behaviour to test. The useful check is a regression one: open the dialog for a unit and confirm the code list loads. Then refresh and confirm the selected privileges and roles appear and are excluded from the available lists, and that the log list fills.